Branch 27 of BranchingInvoker relies on a local BuiltinsHolder/BuiltinsSettings pair that mirrors kotlin-reflect's JVM built-ins. The branch should work against kotlin-reflect's real JvmBuiltIns instance and return its real Settings. The once-only contract must hold: a throwing factory stays in place, a second call after success fails, and a missing factory fails.

Right now branch 27 casts instanceRef to BuiltinsHolder, reads its initializer, throws an AssertionError if it is null, calls it and casts the result to BuiltinsSettings. It clears initializer only after the call returns. Since the real instance is a kotlin-reflect JvmBuiltIns, I want that class and JvmBuiltIns.Settings used directly. The obstacle is that JvmBuiltIns keeps its settingsComputation field private, so no accessor exists to read it or null it out. I'll use reflection. I get the declared field "settingsComputation", make it accessible, read it as a nullable function returning Any?, and set it to null after a successful invoke. This keeps the ordering the comment describes. Wrapping JvmBuiltIns in another holder would only bring back the mirror I'm removing.

Edge cases: the field name is tied to the kotlin-reflect version, so a rename would fail with NoSuchFieldException rather than the AssertionError. The unchecked cast of the function type also needs care. The two old imports go. Other code that builds BuiltinsHolder probably needs a look too. Tests should check three things: settings come back on the first call, a second call raises the assertion, and a throwing factory leaves the field untouched.